The history list's item model doesn't build against the Epoxy and data binding libraries. Its base class, interface, holder and listener types, and the methods it overrides all use short, unclear names such as `f.a.a.i_2`, `x`, `u`, `v`, `b`, `a` and `r`, which the real library classes don't have. It also gives controllers no fluent way to set the history entry and its two click listeners. I want the model written against the libraries' real public API, with chainable setters for `history`, `onClick` and `onClickDelete`. Binding behaviour and the existing error messages should stay as they are.

Right now the model extends `f.a.a.i_2` and implements `x`. `u(binding)` pushes `history`, `onClick` and `onClickDelete` into the binding through `l` with keys 1, 2 and 3. If a key is missing from the layout, it throws `IllegalStateException`. `v` does the same thing when a previously bound model exists, and it falls back to `u` when that model is a different type. `b` and `a` both pass a message and the position to `s`. `c` calls `controller.addInternal(this)` and then `d(controller)`. There are two `r` overloads, and both cast to `f.a.a.i_2.a` and call `super.w`. `i()` returns `R.layout.item_history`. None of these names correspond to methods on Epoxy's `DataBindingEpoxyModel` or `GeneratedModel`, so the overrides can't resolve against the real library.

The fix is to map each hook onto its library counterpart rather than wrap it. The two binding hooks become the two `setDataBindingVariables` overloads, with the second taking an `EpoxyModel<?>`. `b` and `a` become `handlePreBind` and `handlePostBind`, and both call `validateStateHasNotChangedSinceAdded` with the same two messages. `i()` becomes `getDefaultLayout`, and `k(long)` becomes `id(long)`, returning `EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>`. The listener fields take the real `OnModelBoundListener` family of types, with `DataBindingEpoxyModel.DataBindingHolder` as the holder.

For `c`, I could keep calling `controller.addInternal` directly, since the current code suggests it. I'd rather call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, so the add goes through the base class's own path. Probably `addInternal` isn't meant to be reached from a model anyway.

The two `r` overloads collapse into a single `unbind(DataBindingHolder)` that delegates to `super.unbind`. The `Object`-typed version shouldn't be written by hand, since the compiler can bridge a typed override on its own. The `id(CharSequence)` overload keeps returning `this` for chaining, but it now calls `super.id`.

The new setters each call `onMutation()` before assigning and then return `this`. Without that call, a change made after the model is added wouldn't be caught by the pre-bind and post-bind validation.

The keys 1, 2 and 3 stay paired with the same fields in both binding overloads, and the comments should say "the method above" rather than single letters. The binding call itself stays `binding.l(...)`. Whether `ViewDataBinding` actually exposes `setVariable` under that name still needs a look, and I'll note it as `setVariable` in the comment.

The other item models need the same treatment, and `ItemEmptyHistoryBindingModel` gets identical renames with empty binding hooks. The generated binding `Impl` classes have to take `androidx.databinding.DataBindingComponent` instead of `e.l.d_2`, or the layer below won't compile either.

A test should check that:
- binding to a layout that lacks one of the three variables throws with the existing message;
- binding against a previous model of another type sets all three variables;
- mutating a setter after adding to a controller trips the "changed between being added" message;
- the setters and `id(CharSequence)` return the same instance;
- `getDefaultLayout` still returns `R.layout.item_history`.